The beauty-settings process view refers to the selection type through a `RoomboxFuSetting$SelectType` name that Java source cannot resolve as a nested type. The view's field, default value and setter need to use the real settings model type so the view compiles against it.

Right now the view imports `com.briralin.ui.fu.model.RoomboxFuSetting$SelectType`. It uses that name for the public `selectType` field, for its default `seletor`, and for the parameter of `setSelectType`. That dollar-sign form is the binary name of a nested class, and it is unclear why it is written this way. Java source cannot reach a nested enum through it. The settings model defines `SelectType` as an enum nested inside `RoomboxFuSetting`, with the values `switcher` and `seletor`. So the right fix is to import the outer class and write `RoomboxFuSetting.SelectType`.

I could instead import the nested enum directly and keep the bare `SelectType`. The qualified form reads closer to how the model is organised, so I prefer it. The default stays `seletor`, and the setter keeps the same behaviour. Any other classes that use the dollar name probably need the same fix, so I still need to search for them. The check that matters is that the project compiles and the view's default select type is `seletor`.